The pinch-zoom and pan code for the video view is hard to follow and maintain. Gesture listeners reach the view through helper owner objects and static accessors. A fake `if (false) throw` exists only so a catch block compiles. Names for the identity-matrix singleton and the transform's translation fields are inconsistent. It should read cleanly, with zoom and pan behaving exactly as now.

In matrix mode, `TextureProgram.updateMatrix` multiplies the projection by `IdentityMatrix.instance.matrix` when there is no transform. Otherwise it rebuilds `transformMatrix` when `transform.dirty` is set: scale in slots 0 and 5, and slots 12 and 13 set to scale times the negated pivot, minus the negated pivot, plus `transform.translateX`/`translateY`. The cleanup renames the translation fields on `ObjTransform` to `translationX`/`translationY`, probably to match its translation setter, which the new copy helper calls. It also gives the identity-matrix singleton a constant-style name. This file only has to follow those renames.

I am deliberately not touching the arithmetic. The pivot example in the comment has to stay true: pivot 100, scale 2 and translation 0 give an offset of -100, so x = 100 stays put. A test should pin that down, along with a pure translation being added directly and a null transform producing projection times identity. Other users of the old field and singleton names still need a look so they compile.